In the code that turns server detail responses into local records, the working lists all share the same generic names, such as arrayList and arrayList2. A reader cannot tell which list collects photos for the single batch save, or which barcode list goes to the inner count and which to the outer count. That second case matters most, because tmlx 2 rows feed type 1 and tmlx 1 rows feed type 2, and the names do nothing to help. I want each list named for what it holds, with no change in behaviour, so these routing rules can be reviewed and changed safely.

In each of the photo-syncing methods, the loop goes over the server's attachment records (TblAzWgmxJyktFj, TblAzWgmxQitaFj, and the tuihuanhuodetail variant of TblAzWgmxJyktFj). It looks up or creates a Photo by saveId, fills it in, and adds it to a raw ArrayList called arrayList. After the loop, that list goes to DbHelper.saveOrUpdate in one call. The barcode method works the same way with two lists, arrayList and arrayList2, which are then handed to SaveInstallDetailTask.initBarcode. The repair method collects programme ids into a List that is also called arrayList. The code runs correctly. The issue is that the same name means different things in different methods, and in the barcode method the names hide the one non-obvious rule.

That rule is the cross-mapping. Rows with tmlx equal to 2 go to the list passed with type 1 and the njsl count. Rows with tmlx equal to 1 go to the list passed with type 2 and the wjsl count. Rows with any other tmlx are dropped. I name the two lists after where they end up, not after the tmlx value they filter on. The first becomes innerBarcodes because it feeds njsl and type 1, which I read as probably the inner-unit side. The second becomes outerBarcodes because it feeds wjsl and type 2. Naming them by tmlx would just repeat the condition, and it would make the initBarcode calls look like they swap arguments. Naming by destination makes those calls read correctly, and the comment above the branch already explains the mapping.

For the photo methods, photoList is the obvious name. Nothing but a Photo is ever added to it. It also makes the existing comment clearer: the single saveOrUpdate after the loop writes the collected photos, so an exception partway through means none of them are saved. The repair list becomes programmeIds, since the only thing added is repairProgramme.getId().

I am deliberately leaving some other options for later. I could add generic type parameters to these raw collections, or pull the nearly identical Photo-building branches into a shared helper. Both are worth doing, but each could change behaviour slightly, for example through type checks or a changed order of lookups. Keeping this to a pure rename means it can be reviewed by reading names alone. The raw ArrayList and List declarations stay as they are, and so do every branch condition, every setter call, and the arguments passed to saveOrUpdate and initBarcode apart from the variable names.

The main risk is missing a reference. Each renamed variable is local to its method. In the repair method, the programme-id list is declared inside the if block, and the loop continues past the part I am editing. It probably has later uses, perhaps when repair types are matched or saved, and every one of them has to be renamed to programmeIds. The compiler will catch any that are missed. I also need to check that none of the new names clash with an existing local or field in the same scope, particularly photoList, which goes into several methods that already declare a local called photo.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. It should check that photos of types 4, 5 and 12, the must-types, and eligible other types all reach the single batch save. It should check that tmlx 2 barcodes arrive through the njsl/type 1 call and tmlx 1 barcodes through the wjsl/type 2 call. It should check that a zero njsl or wjsl skips that side entirely. If such tests exist or can be written cheaply, running them before and after the rename is enough to confirm it changes nothing.